The phone test harness can start the game and press menu commands, but it cannot play it. A test cannot pick "Local demo game" from the select list, press keypad keys or game actions on the canvas, or finish a level without shooting by hand. Starting under the plain system class loader is also unreliable: the game's own thread loads its pictures before startApp and does not see the MIDlet's context. I want tests to reliably open the demo course at level 1, aim and strike, move through all eight levels to a win, and quit, continue or restart.

Today Phone.start points user.home at a fresh temp folder and calls launch. launch grabs the MIDlet and its canvas and waits until canvas.state is GAMELIST. Beside that there are press, shows, find and waitFor, which is enough for menu tests. launch never checks that the display has actually switched to the canvas, though. The display changes screens in its own time, so a test can act while another screen is still current. I'll add shows(canvas) at the end of launch.

The loading failure comes from MIDletBridge keeping each thread's MIDlet context in a thread local, threadMIDletContexts. With an instrumented MIDlet the emulator hands that context on to threads the MIDlet starts. With the system class loader it does not. The game's thread loads its images before startApp, so it runs without a context. I could route the MIDlet through the instrumenting class loader, but that changes how every test class sees the game's fields. Instead, before launch, I'll use reflection to replace the static field with an InheritableThreadLocal. Threads the MIDlet starts then copy the context from their parent. It has to happen only once, inside the midlet == null branch, and before anything is launched.

For play I need a few more helpers. choose selects an index in the current List and presses Select. key drives the canvas directly with keyPressed and keyReleased. Codes below Canvas.KEY_NUM0 are taken to be game actions and mapped through canvas.getKeyCode, so a test can pass FIRE or LEFT as well as keypad digits. demo must cope with whatever state an earlier test left behind: it presses Quit if a game is running, then New Game, picks entry 0, and waits for the canvas. It also waits until canvas.hit clears, because keys are ignored while "Hit!" from an earlier game is still on screen.

sinkBall stands in for a perfect shot. Under the canvas lock it puts the ball at rest at the level's origin plus 15, probably the hole, with no velocity and inHole false. It then sets ballMoving, so the game's own loop does the sinking. It waits until the level number has gone up by one and the ball has stopped. Demo level 1 also relies on the level store being read newest record first, which is being fixed alongside. The tests should pin down level 1 with originX 149 and the help box, aiming and a wall-bounce hit, each hole leading on to a win after level 8, Quit then Continue, Play Again, and resuming after Exit.